The constructors of OracleDataTimestamp use meaningless parameter names: paramDataFormat, paramInt1, paramInt2, paramInt, and paramOracleDataDate for an argument that is actually an OracleDataTimestamp. A reader cannot tell which integer is the type code and which is the length without looking at the superclass. Rename the parameters so they describe what they hold. Behaviour must stay exactly the same.

The four constructors pass their arguments straight to OracleDataDate and then set sqlType from the format's getPrecision(), except the copy constructor, which only calls super. The two-argument constructor hardcodes 157 and 11. Read against the four-argument super call, those fill the same slots as paramInt1 and paramInt2, which probably means a data type code and a length. So I name them dataType and length. The single int in the three-argument form goes to the same position as paramInt1, so it also becomes dataType. The format parameter becomes dataFormat everywhere. The copy-constructor argument becomes source, since the old name wrongly suggested an OracleDataDate.

This is a naming-only change. Argument order, the literals 157 and 11, and the sqlType assignments stay exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected and nothing outside this file needs to change. The meanings I am giving the integers are inferred from the call shapes, so I should check OracleDataDate's parameter names to make sure they match. No new test is needed. The existing tests for timestamp construction and the sqlType value should still pass without changes.